The update-check flags in PackComponent's checkUpdate are raw hex literals (0x40, 0x08). The same flags are hard-coded across the software, firmware, database and third-party checks and in the code that reads them. This makes it easy to mistype or confuse a flag. Each flag should be referred to by a meaningful shared name, with the bit values and behaviour unchanged.

PackComponent.checkUpdate compares a candidate pack by vendor and name. If the release is the same, it ORs 0x40 into checkUpdate and keeps the first higher patch. If the candidate has a newer release, checked with Pdsc.compareVersions, it ORs 0x08 and keeps the first such pack. The related classes hard-code their own bits: Software uses 0x01 and 0x10, Firmware uses 4 and 0x20, DataBase uses 2. ComputerFile then tests these bits with bare numbers, for example checkValue&8 for third parties. Nothing ties the producer and the consumer to the same value, so a typo would fail silently.

I'll use named constants, CheckUpdate_TPPatch and CheckUpdate_TPChange, instead of the literals. They should probably live in a shared constants interface these classes already implement, such as UpdtXmlConstants or EngineConstants. I still need to check which one. The values must stay exactly 0x40 and 0x08 and must not collide with the other flags, because several flags are OR-ed together. The same renaming goes into Software, Firmware, DataBase and ComputerFile. ComputerFile switches on CheckUpdate_SWChange, so these must be compile-time constants. A test should confirm that every constant equals its old bit value and that the combined flags come out the same, for example 0x24 for a firmware release plus patch.